Three test classes, VoiceTrainingTest, AssistantChatTest and KnowledgeQaTest, each keep their own identical private helper that searches a view tree for a TextView showing exact text. The duplication should go, so that every test finds views by text through one shared helper and the copies cannot drift apart.

Today VoiceTrainingTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null. AssistantChatTest and KnowledgeQaTest carry the same copy, and each imports ViewGroup and TextView only to support it. The tests already share a Pages class with static helpers such as holdsText and waitFor, so that is the natural place for this one. A base test class would also work, but it is heavier, and the tests already use static imports from Pages.

I move withText into Pages unchanged, as package-private static, with a short doc comment. Each test then imports it statically next to holdsText and waitFor. The exact-match and null-on-miss behaviour must stay the same, since KnowledgeQaTest polls it against a dialog's decor view and compares the result to null. In AssistantChatTest and KnowledgeQaTest the ViewGroup and TextView imports become unused and should go. I still need to check whether VoiceTrainingTest uses them elsewhere before I drop them there. No new test is needed, because the existing tests that call withText cover it.